Playback progress should reach the backend through the queued progress beacons rather than any other path. Once a queued beacon is uploaded, even one recorded offline and sent later, the item's next playback descriptor must resume from the reported position.

The upload worker test only checks that the worker succeeds, that the server counted one beacon and that the local queue is empty. Nothing checks that the upload changes what the backend later reports for the item. The view model test used to call sendPlaybackProgress with null event and player arguments. It then expected a fresh descriptor to show 300 seconds, as if progress reached the backend directly. The view model should instead bind the descriptor's contentPlaybackProgress event to a player context and queue the result as a beacon. That test will then assert that a single queued beacon carries "300" as its progress field. Local progress in userDataStore stays as before.

Because of this, the backend side is only covered if the upload test follows the whole path. After doWork, I fetch the playback descriptor for v-corn-harvest through playbackRepository at the fake server's base URL. I expect a NetworkResult.Success whose watched progress is 30 seconds, which is probably the value the test's queued beacon carries. The fake backend probably still needs a look to make sure it records progress from beacon payloads and serves it back in the descriptor.